The history list adapter casts every item it pulls from historyWOs to WOPendingHistory. The casts add noise and, since the list is probably already typed to that element type, serve no purpose. I want them gone with the row binding left exactly as it is.

In two places the adapter takes an item out of historyWOs with get(groupPosition) and casts it to WOPendingHistory. One is where woHistory is bound alongside the view-notes button. The other is in the group view, where workOrder fills txtWOShortText and txtWOType. If historyWOs is declared as a generic list of WOPendingHistory, and the casts suggest it probably is, then get already returns that type and the cast is redundant.

I'll drop the two casts at those call sites and leave everything else untouched. First I still need to confirm the field's declared type. If it turns out to be a raw list, this won't compile, and the fix is to type the field, not to keep the casts. Behaviour doesn't change, including how null dates show as empty text. The compiler is the real check here. A quick look at the expanded and collapsed rows showing the same text as before is enough.